The climate control screen has two problems. Live state polling stops once the user leaves the screen and does not start again when they come back, so the displayed values go stale. Also, tapping the temperature up or down buttons crashes when the device has not reported a set temperature. Polling should pick up again on return, and those taps should do nothing when the value is missing.

At present the poll is first posted when the view is built. In v() the handler cancels pollRunnable with removeCallbacks, and u() never schedules it again. So once the fragment has been paused and resumed, it stops refreshing. The fix is to re-post pollRunnable from u() after deviceUrl is set, with the same 5000 ms delay. I cancel any pending callback first so that the first resume, when the view-build post is still queued, does not end up with two loops polling in parallel. Rescheduling from onResume-style code is better than relying only on the view-build post, because view creation does not run again on a plain resume. The comment in v() should also say it stops the poll from either source.

For the buttons, heatClimmDown and heatClimmUp call getStateByType(set_temperature).value with no check. That throws a null pointer exception when the datapoint is absent. A null check that breaks out of the case keeps the existing step logic and its 16 and 32 bounds unchanged. Tests should cover three things: a pause then resume leaves exactly one scheduled poll, tapping either button with no set_temperature state sends no action and does not crash, and the bounds behave as before.